In DateUtils, some local and parameter names say the wrong thing. timeStamp2Date's parameter is called secondS even though the value is used as milliseconds. The one-minute threshold in the relative-time code is called twelveMillir. Rename them to match what they hold so callers and readers stop misreading the units. Behaviour must not change.

timeStamp2Date passes its long straight into new Date, and the Javadoc already says it is read as milliseconds since the epoch. Yet the parameter is named secondS. That invites callers to pass epoch seconds and get dates near 1970. In the relative-time method, difference is compared against 60 * 1000, and the comment calls that one minute, but the variable is twelveMillir. I'm renaming them to millis and oneMinuteMillis. I am not converting seconds inside the method, because that would quietly change the result for every caller already passing milliseconds.

Both are a parameter and a local, so no call sites need edits and the behaviour stays the same. The "just now" branch still uses a strict less-than against one minute. A null or empty format still falls back to yyyy-MM-dd HH:mm:ss. Other utilities get the same cleanup in the same pass. A test should pin a known millisecond value to its formatted string, the default pattern for an empty format, and "just now" just under versus at one minute.